When an operator cancels an order from the order's view with the "Cancelar" button, the till integration is never told. The backend status changes, but no cancel document is written to the till's request folder, so the till keeps treating the order as live. Cancelling should also write the cancel file for that order where the till picks up requests, as the other order events already do. That keeps the till and the order list in agreement. The existing till integration test should cover this path.

Today `Linx.cancelOrder(Order)` has an empty body. The GUI's cancel flow presumably calls into it, so the rest of the cancel work runs (the success message, the backend status change), but nothing reaches the till. Other order events already go through `writDocFile(order, type)`, so the missing piece is one call with the cancel document type, "CAN". I would rather reuse that writer than build a separate file writer for cancellations, so naming, folder and format stay the same as for the other documents. I still need to check how `writDocFile` turns "CAN" into a file name. The test expects `<orderId>.cnc` in the request folder, so that mapping has to hold.

The integration test lives in package `obnodor`, but `SwingForTests` in `obnodor.gui` is package-private, as are its `onEdt`, `find` and `answerOptionPane`. I have to make the class and those three methods public so the test can use them.

The test extends the existing till scenario after the status update. On the event thread it selects the order and calls `showOrder(id, 202)`. It then waits for a showing JButton labelled "Cancelar". It clicks it through `invokeLater`, not `invokeAndWait`, because the click opens a modal confirmation that would otherwise block the test thread. It answers YES and waits for `<id>.cnc` in `req`. It checks that the next message reads "Status alterado com sucesso" and that the backend reports status 3 for the order. Only a showing button is matched, since other views may hold a hidden "Cancelar".